The Super saga's job tests only cover the ship admin today: writing, checking and removing the anchor, and showing and resetting a player's spheres. Nothing checks that the saga's own items and bosses are actually registered when the server starts. A missing registration would only show up in play, as an empty item or a boss that cannot spawn or has no health. I want the suite to fail early if any Super saga item or boss is not registered or is set up wrong.

The test class currently has one kind of test. It drives `/dmzsaga navio` through `Launcher.runCommand` against a server from `Palco.servidor()` and checks the anchor and `NavioEsferas.mascara`. The saga's content lives in `SuperItens` and `SuperEntidades` and is not covered at all. A typo in an item id, a forgotten attribute registration, or a broken transform link would pass every test we have. I will add a second test to this same class rather than a new file. It needs the same running server, and the class doc should then describe the saga as a whole: ship admin, items and bosses.

For items, I will look up each name through `ForgeRegistries.ITEMS.getValue(SuperItens.id(nome))`. An unknown id does not return null there; it falls back to the air item. So the check has to reject both null and `Items` air, or it would pass trivially. The names to cover are pudim, the three banquetes, wasabi, cartela_bingo, ampulheta, selo_destruidor and esfera_festa. The seal is meant to be a single unique item, so I will also assert that its max stack size is exactly 1.

For bosses, registration alone is not enough. A living entity without default attributes fails when it spawns, so I will check `DefaultAttributes` for `GOKU_DEUS`. Yamoshi transforms into a second form, so I will create one in the overworld and assert that `getNextTransform()` returns `YAMOSHI_DEUS`. Then I will create that form and check that its health is above zero, which confirms its attributes really apply. The RoF saga's test class is also gaining a scene test alongside this one. That work is independent and needs nothing from here.